Network and data subscriptions in StreamingGenresViewModel and several other view models and listeners go through a project-local IoScheduler holder. They should use RxJava's standard IO scheduler instead, so every background request behaves the same way and there is no custom scheduler to keep up.

Today loadGenres in StreamingGenresViewModel subscribes getCategoriesList on IoScheduler.IO_SCHEDULER. The same holder is used elsewhere through IO_SCHEDULER and WORKER_SCHEDULER, for example in StreamingDetailViewModel, GenresViewModel, AnimeViewModel, ListActionClickListener and PlayerClickListener. The need is to drop this indirection. Schedulers.io() from RxJava already gives a cached thread pool meant for blocking IO, and the holder is probably just wrapping something like it. Swapping the import and the subscribeOn argument is the smallest change, and the posting to LiveData and the disposal logic stay as they are. Keeping the holder and redirecting its fields would leave the indirection in place, so I am not doing that.

Every file that uses the holder has to change together, and that includes the WORKER_SCHEDULER case in the detail view model. Once no references remain, the schedulers.IoScheduler class itself probably needs a look to see whether it can be removed. A test should check that loadGenres still posts the API result to genresLiveData. With RxJavaPlugins overriding the IO scheduler to a trampoline, the result should arrive synchronously.